The radio-card binding in the UI binding package does not work with the standard AndroidX data binding library. It extends and calls framework types and methods through short, unclear names, and it uses app-local helpers for background, click and text binding where the library already provides adapters. It also cannot be driven generically. Code that assigns binding variables by numeric id cannot set the card's label, selected state, checked state or click listener. The card should build against the real library, behave as it does today, and accept all four variables by id.

Right now RadioCardBinding extends OptionItemBinding2 and relies on framework pieces under names whose meaning is unclear: e_2 for the binding component, n_2 for the base binding, n_2.i_2 for included layouts, and methods such as G, S, D, B, M, I, h, P and p. From how each one is used, they line up with mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, safeUnbox and executeBindings. The class-level comment on dirtyFlags already refers to D() and p(), so that comment has to change along with the code.

The rendering path loads the card background through DrawableLoader.getDrawable. It sets the click listener and clickability through ButtonBindingAdapter.setOnClick, the container background through ButtonBindingAdapter.setBackground, and the title through TextBindingAdapter.setText. Those calls map directly onto AppCompatResources.getDrawable, ViewBindingAdapter.setOnClick and setBackground, and TextViewBindingAdapter.setText. I will use the library versions rather than keep the app-local helpers, so this binding matches what the library's own code would call and no longer depends on those helper classes. CompoundButtonAdapters.setChecked has no direct replacement that I'm sure of, so I'm leaving it as it is.

I'm keeping the dirty-flag logic exactly as it is. That covers 0x1 for the label, 0x2 selected, 0x4 checked, 0x8 listener and 0x10 full rebind, plus the local-only 0x20 and 0x40 bits inside executeBindings. The same goes for the masks 0x1a, 0x14, 0x18 and 0x11 and the ClickListenerWrapper reuse. The point of this work is to change names, not behaviour. Null Boolean values still go through safeUnbox, so a null checked or selected value behaves as false, as it does now.

The missing piece is variable assignment by id. The setters already announce ids 114 (checked), 120 (selected), 216 (click listener) and 234 (label). I'll add a setVariable override that sends each of those ids to setChecked, setSelected, setClickListener or setLabel, and returns false for any other id. That is how the base binding expects subclasses to behave, and against the real ViewDataBinding it is probably required for the class to compile at all. One edge case: a value of the wrong type for a known id fails the cast rather than being ignored. That is the usual contract, and I won't hide it. The ids probably need checking against the generated BR constants so they don't drift.

This rename is not limited to one file. SettingsBinding, PasswordFormBinding and TextPairBinding need the same translation: the component and base types, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. PasswordFormBinding also has to turn g_2 into InverseBindingListener with onChange, and B_2 into MutableLiveData. Other bindings in the package probably need the same pass. Anything else that still imports the app-local adapters needs a look before those helpers are dropped.

A test should build the binding around a small view tree and check several things. setVariable should return true for 114, 120, 216 and 234 and false for an unrelated id. After each setter, hasPendingBindings should be true. Once bindings run, the container should get the checked or unchecked background to match the checked value. The radio button's checked state should follow the same value, the card's clickability should follow selected, the title should show the label, and a null checked value should produce the unchecked background.